On the astro match description screen, the action bar is configured through single-letter calls (r, y, D). These names are unclear and probably don't match the public ActionBar API. The screen should show an up/home button and the astro match description title in a readable, maintainable way.

In AstroMatchDesc, after setSupportActionBar(toolbar) and a null check on getSupportActionBar(), the code calls r(true), y(true) and D(...) with the title string from R.string.title_astro_match_desc. What these methods do is unclear from their names. From the arguments and their placement, the likely intent is to enable the home-as-up display, enable the home button, and set the title. I plan to replace them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...), which are the standard ActionBar calls for that purpose.

I keep the existing null guard and the same string resource. Nothing else in the activity needs to change for this. It still needs a look whether up navigation is actually handled, for example in onOptionsItemSelected or a parent activity declaration, since enabling the button alone doesn't navigate. A UI test should pin down that the toolbar shows the expected title and an up affordance.